The field each screen uses for native-ad preloading (which the splash hands to AppState.initAdLoad to fetch the next screen's native ad) is actually filled with an interstitial ad manager, so there is nowhere to keep preloaded native ads. Each activity should get its own native-ad preloader that keeps a loaded ad under its ad unit. Interstitial tracking should keep working as it does now.

Right now createRequestConfig builds a fresh InterstitialAdManager from singletonProvider4 (PrefsHelper) and singletonProvider6 (NetworkChecker). createAppTracker, createViewWithFragmentFactory and initialize all just delegate to it. So the "request config" name is really the tracker builder, and BaseActivity.addSingleNativeRequestConfig is typed as InterstitialAdManager. The Kotlin placement accessor passed to initAdLoad therefore exposes an interstitial manager where a native-ad preloader is wanted. I'll add a small native preloader class: a map from ad unit to NativeAd, filled by an AdLoader callback. A failed load stores nothing.

In ActivityComponentImpl I'm moving the tracker construction into createAppTracker, which is the name the BaseActivity doc comment already uses. The two fragment-side aliases will delegate to it. createRequestConfig then becomes the preloader factory, returning a new instance on each call with no singleton dependencies. I'm not just retyping the field, because the existing builder would still return the wrong type. Any injector that assigned createRequestConfig into an InterstitialAdManager slot will no longer compile, and that still needs a look, along with the initAdLoad signature.

Tests should pin down four things: createRequestConfig returns a distinct preloader per call with an empty map, createAppTracker still yields a new InterstitialAdManager each time, the aliases delegate, and a failed load leaves the map untouched.